CurrentWorkoutViewModel launches exercise deletion on a dispatcher referenced through the opaque `br2.a` handle from the `unnamed` package. It should use the standard kotlinx.coroutines IO dispatcher, like the other view models being cleaned up, so readers can see where the work runs.

Right now the delete path in CurrentWorkoutViewModel calls viewModelScope.launch(br2.a) and then mUncompletedWorkoutRepository.deleteItem. Nothing at the call site says what `br2.a` is. The comment above the launch just repeats the name. Sibling code that used the same handle, such as FinishWorkoutBottomSheetViewModel, SavedWorkoutItemsMapper and WorkoutTabClickListener, is moving to Dispatchers.IO. So I take `br2.a` to be the IO dispatcher and swap it for Dispatchers.IO here as well. The scope stays viewModelScope, so cancellation when the model is cleared does not change.

I'll add the kotlinx.coroutines.Dispatchers import and drop the unnamed.br2 import. I should check that nothing else in this file still uses br2. The comment that still names br2.a also needs rewording. A test should check that deleteItem gets the same items, index, logLiftSelect and sourceToUse arguments, and that it runs off the main thread. In tests, Dispatchers.IO can't be swapped out the way Main can, so the test has to wait for the launched work to finish.